The billing screens contain raw magic numbers where named Swing constants exist. Font styles are passed as a bare 0, and the answers from the delete-confirmation dialogs are compared against 1 and 0. A reader has to remember what those integers stand for. The code should say what it means, with font styles and dialog responses written in their named forms, so the delete prompts and title labels are easier to review and maintain. Behaviour must not change.

Right now, jLabel7's title font is built with a literal 0 as the style argument. The shared layOut helper in Generate does the same for its title label. Three delete flows in Billing call JOptionPane.showConfirmDialog with YES_NO_OPTION and then branch on the result being 1 (the "No button clicked" comment) or 0 (the Yes branch that runs the DELETE). They are the miscellaneous item, the patient bill item and the billing parameter flows. Nothing is broken. The numbers only make sense if you already know the Swing values, and the comments are the only hint.

I'll swap the literals for Font.PLAIN and for JOptionPane.NO_OPTION / YES_OPTION. In Swing these are the same values (PLAIN is 0, YES_OPTION is 0, NO_OPTION is 1), so the compiled behaviour is identical. I'm keeping the existing if/else-if shape, including the empty No branch, rather than restructuring into a single YES check. Reshaping it would be a separate change, and the edit should stay a pure readability pass. Closing the dialog returns CLOSED_OPTION, which is -1. It matches neither branch, both before and after, so that case still does nothing.

The Font change in Generate should land alongside this so the two files stay consistent. Other places in the project probably use the same literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that choosing Yes still deletes, and that No or closing the dialog leaves the record untouched.